Any page shown in the in-app web view can ask the app for the signed-in user's id and token. Once the user follows a link from the opened page to another site, that site receives them too. Only pages on the same site that was opened should see the signed-in user. Other sites should see no one signed in, and the user should come back when the view returns to the original site.

Today `WebViewActivity` registers an `AndroidInterface` under the name "android". Its `getUserInfo` reads the id, token and login flag from `SpUtil` and returns them as JSON to whichever page calls it. `shouldOverrideUrlLoading` loads every link in the same WebView, so the bridge stays attached after the user leaves the site. A page on any other host can then call it and get the token. Removing the bridge on navigation would also take away methods like `closeWebActivity`, which pages elsewhere may still need. I'd rather keep the bridge and have it answer as signed out when the current page is not on the opened site.

I'll keep a reference to the interface in the activity. In `onPageStarted` I'll set a flag on it from comparing `Uri.getHost` of the new url with that of `intentUrl`. Hooking page start covers redirects and back navigation as well as clicked links. It needs a null check, because `go(intentUrl)` runs before the interface is attached. The comparison is host only, so ports are ignored. The flag should be volatile, since bridge calls probably arrive off the UI thread. When the flag is off, `getUserInfo` returns a bean with user id 0, an empty token and false. The test should sign a user in, open the page and see the token. It then loads a page on another host and idles the main looper, and finds neither the token nor the id. Finally it loads a page on the original host again and sees the token return.